In PreviousOrderDmServerModel, the getters for TimeOrder and TimeForEditTip write their zero defaults as a lowercase-l long literal (easily misread as the digit one), and one of them uses the deprecated Long constructor. This triggers compiler and lint warnings and hurts readability. The defaults should read clearly and build without warnings, with behaviour unchanged.

Both getters fall back to zero when the field is null. The TimeOrder getter assigns 0l, where the lowercase l looks like the digit 1 in many fonts. getTimeForEditTip assigns new Long(0l), which uses a deprecated boxing constructor and always allocates a new object. I want to write both as 0L. In the TimeForEditTip case, autoboxing then goes through Long.valueOf, which is the non-deprecated path and returns a cached instance for small values.

The getter still compares with longValue() == 0, not by reference, so returning a cached Long instead of a new one changes nothing. The null-to-zero ordering stays, so the later longValue() check still cannot throw on a null field. The parsing of TsEditTipEndTimeUtc is left alone. Existing tests only need to confirm that both getters return 0 when the field is null.